The usercenter binding classes look up their variable and property ids in a separate `BR2` ids class. They should use the module's standard `BR` class instead. That keeps `setVariable` matching and `notifyPropertyChanged` calls working against the single ids class the module relies on, and removes the need to keep two id sets in line.

In ShareDetailErrorBinding, `setVariable` compares the incoming `variableId` against `BR2.model` and `BR2.listener`. The listener setter sets a dirty flag and then calls `notifyPropertyChanged(BR2.listener)`. Every other binding in usercenter follows the same pattern for model, item, listener, showMedal and eventHandler. Callers that pass `BR` ids, such as adapters calling `setVariable(BR.model, …)`, probably only match if the `BR2` constants happen to share values with `BR`. Dropping `BR2` and using `com.lorsato.usercenter.BR` everywhere removes that dependency. I considered keeping `BR2` as an alias, but that would leave two sources of truth in place, so I'm not doing it.

This is a pure rename of the import and of each reference. The casts, dirty-flag bits and fallthrough to `variableSet = false` stay as they are. I need to check that `BR` actually defines every id these classes use, including `showMedal` and `eventHandler`. I also need to search the project for any remaining `BR2` reference before deleting it. A test should confirm that `setVariable(BR.listener, …)` and `setVariable(BR.model, …)` return true and that an unknown id returns false.